On the goods specification screen, after picking a spec and scrolling the list, recycled rows show the wrong radio button checked. Sometimes the first spec shows checked again, or two show at once. The list should always show exactly the one chosen spec checked.

In GoodSpecificationAdapter's bind, each holder's button is added to rbtnList and checked only when position is 0. Nothing ever unchecks a button when it is bound. A recycled holder therefore keeps whatever check state it last had, and row 0 is forced back on every time it rebinds. The adapter already tracks the chosen spec in info, which starts at 0 for the first spec. So I set the button's checked state from position == info on every bind. That covers both the initial state and recycled rows, with no extra state to keep. I could instead keep clearing everything through rbtnList, but that list holds duplicates and only covers the click path, not rebinding.

I need to confirm that the click listener updates info before the next bind. It probably does, since info is what the caller reads. The invoice and address adapters have the same flaw and get the same fix, except that each needs a new chosen field, since neither tracks the choice yet. A test should add enough specs to force recycling, click row 1, drag the list, and assert that only row 1 is checked.